AttributeManager, EventManager and LocalTriggerManager each define their own copy of the same four-hour timeout, used to recover a send that a block dropped without running its callback. The copies can drift apart. The value should be defined once, by the request layer whose behaviour it describes.

Right now AttributeManager.runDispatch skips a dispatch while isSending is true and less than SEND_TIMEOUT has passed since sentAt. That timeout is a companion constant of four hours, matching the shortest block, a 403. EventManager holds an identical SEND_TIMEOUT. LocalTriggerManager holds the same value under the name RELOAD_TIMEOUT. All three exist because RequestManager empties its queues on a 401/403/410/429 answer without calling the callbacks. The value therefore describes RequestManager's blocking behaviour, and it belongs there, not copied into each caller.

I'll add SEND_TIMEOUT to RequestManager's companion, with the explanatory doc comment. Then I'll delete the local constants and point all three checks at RequestManager.SEND_TIMEOUT. The comparison stays a strict "<" against the elapsed time, and the value stays at four hours, so behaviour does not change. A test should pin two things: a dispatch is still suppressed just under four hours after sentAt, and it proceeds once four hours have passed while isSending is still stuck true.